The inventory pager adapter extends a base class named `m` and overrides methods named `a()`, `a(int)` and `c(int)`. Nobody can tell from those names which pager contract it implements. It should read as a normal fragment pager adapter, so that maintainers can follow and change it safely.

InventoryPagerAdapter holds a Context and pages over InventoryType. Its count is the number of enum values, its titles come from each type's title resource, and its item method maps position 0 to the active list and every other position to the archive. The superclass `m` and the methods `a`, `a(int)` and `c` have unclear names. I can only tell what each override does from its body. I plan to name the import FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. I am keeping the behaviour the same, because the adapter's logic is not the problem.

The @Override annotations must still compile against the real superclass signatures. I should check that `m` really corresponds to FragmentPagerAdapter and not to the state-based variant, and that the constructor's FragmentManager argument still fits. The carpark tabs adapter gets the same treatment, and other places that reference these names still need a look. A test should check that the count equals InventoryType.values().length, that titles follow enum order, and that position 0 yields the active list.